The complaint screen shows its reasons as chips, but nothing gives code an easy way to create one chip's view with its title text and content frame wired up. Callers building that list need a direct way to inflate a reason chip layout so they can populate it.

TextFrameBinding is an abstract ViewDataBinding that holds a titleText TextView and a contentFrame FrameLayout. It gets them through its constructor, and TextFrameBindingImpl passes them in. Right now nothing on the class inflates the layout that backs it. An adapter for the report screen's reason list (tagRecycler on the complaint screen) would have to call DataBindingUtil itself and know the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding, in the style of generated bindings, that goes through DataBindingUtil.inflate with R.layout.libcommon_adapter_report.

That means importing LayoutInflater, ViewGroup, DataBindingUtil and the library's R class. I use the plain R rather than the R$layout style, to match the move to R elsewhere. The parent may be null and attachToParent is passed straight through. A test should pin down that inflating returns a non-null TextFrameBinding whose titleText and contentFrame are set, and that the root is attached to the parent only when asked.